The city picker in UserCityActivity still relies on the lobby location module's own pinyin converter. The rest of the app already has a shared character parser in the personal page utils. Please switch the city screen to that shared parser so the lobby copy is no longer needed there. Cities should still sort and group by the first letter of their pinyin, and search should still match by Chinese name or pinyin prefix.

UserCityActivity imports CharacterParser from the lobby location util package and calls getPinyin in two places. The first builds a SortModel for each city, and the first character of the pinyin is then taken with substring(0, 1). The second is the filter, which keeps a city if its name contains the typed text or its pinyin starts with it. I want both calls to use the shared com.youku.laifeng.personalpage.utils.CharacterParser. That class exposes the conversion as getSpelling, not getPinyin. So I change the import and rename the two call sites, and I avoid adding an adapter or a wrapper method that would keep the old name alive.

The existing comment warns that the conversion must return a non-empty string for every name, or substring(0, 1) throws. I probably need to confirm that getSpelling holds to that, and also check how it handles names it cannot convert. The filter compares pinyin with startsWith on the raw prefix, so case also matters. I still need to look at how the characterParser field is built, since the new class may be constructed differently. A test should check that a few known cities produce the same first letter as before, and that a pinyin prefix still matches them.